In the terminal detail screen, the local-save path for the RN340 and Router 1200S models uses a bare message code 1313 and a hard-coded 2000 ms delay to end the "save success" notice. These magic numbers are hard to read, can drift from the app's shared network-setting values, and make the handler cases harder to follow. The code should use the project's named values instead.

Right now, when the model is "RN340" or "Router 1200S", the name is written to Database and the terminal cache, mLoading.startSet shows the save-success text, and mHandler.sendEmptyMessageDelayed(1313, 2000) schedules the end of the notice. The handler has a matching case 1313 that calls mLoading.end(). Nothing ties 1313 or 2000 to anything else, so a reader has to guess what they mean. I'll swap both the sent message code and the case label to Constants.NETWORK_SET_DELAY, and the delay to Constants.NETWORK_SET_SUCCESS_DELAYED. I probably want these shared constants rather than new private ones in this activity, because they seem to be the app's own names for exactly this kind of delayed notice, and that keeps the screens consistent. Whether they are still 1313 and 2000 needs a look in Constants.

Send and receive have to change together, otherwise the notice never ends. A worry is whether NETWORK_SET_DELAY's value matches a code the router reply path already delivers to this handler. If so, a reply would hit this case, and it must be checked. The comments in handleMessage and at the send site still name 1313 and 2000, so they change too. The null check on mHandler still drops late messages after onDestroy. A test should save a name on one of these models and confirm the notice ends after the delay.